The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds nothing, because the generic return type is already inferred. Static analysis flags these redundant casts. I want them gone across all binding classes, with no change in behaviour, so the warnings clear.

In ActivityMineFeedbackBinding, both inflate overloads return the result of DataBindingUtil.inflate for R.layout.activity_mine_feedback with an explicit (ActivityMineFeedbackBinding) cast in front. One overload infers the type parameter from the return type. The other names it explicitly as <ActivityMineFeedbackBinding>. Either way the method already yields that binding type, so the cast is redundant and only draws warnings. I drop the cast in both overloads and keep the explicit type argument where it already exists. The arguments stay the same (root and attachToRoot in one, null and false in the other), so nothing changes at runtime. The comment about the cast holding only if the layout produces this type still reads correctly, since the generic call has the same unchecked assumption.

The same cleanup has to go through the sibling bindings. ForgetPasswdBinding differs: it names <ViewDataBinding> as the type argument, so deleting its cast alone would not compile. There I change the type argument to ForgetPasswdBinding. The other binding classes also need a look. A compile of the module plus an existing inflate smoke test is enough to confirm this works.